The network service interface is written with cryptic one-letter types and annotations, so it does not line up with the client code that calls it. The upgrade and clipboard-download endpoints should be declared with the real Retrofit, RxJava and OkHttp types, so the networking layer compiles and stays readable.

Right now `ApiService` declares `upgrade` and `downloadClipboard` with an unclear method annotation `h.c.l`, a parameter annotation `h.c.a_2`, a body of type `e.M`, and a return type of `c.a.d_2<HttpResult>`. The client is moving to plain names. It builds Retrofit with `RxJava2CallAdapterFactory` and a Gson converter, calls `apiService.upgrade(body).map(...)` on a `Flowable`, and passes that to a `subscribe` that takes a reactive-streams `Subscriber`. Callers build their bodies as `RequestBody`. So the interface has to return `Flowable<HttpResult>` and take `@Body RequestBody`, with `@POST` on the same relative paths. I don't choose `Observable`, because the client's `subscribe` helper only accepts a `Flowable`.

The endpoint strings "upgrade" and "downloadClipboard" stay exactly as they are. Because they are relative, I still need to check that `ApiConstants.apiBaseUrl` ends with a slash. A test should confirm that each method sends a POST to the right path, carries the given body, and returns a `Flowable` that the mapper can consume.